The view lookups in the tree list adapter's row setup cast every findViewById result explicitly to RelativeLayout, TextView or ImageView. These casts have been redundant since findViewById became generic, and the IDE and lint flag them. We want this code free of redundant casts, consistent with the same cleanup in the activities, without changing any behaviour.

In getView, when convertView is null, the adapter inflates the row and fills a ViewHolder. Each field (dvr_row, dvr_content, caption, icon, imgGoto, imgLine, cloudIcon) is set from convertView.findViewById with an explicit cast. findViewById is generic over View, so the compiler infers the return type from the field the result is assigned to. The casts add only noise and warnings. I drop them and keep the resource IDs exactly as they are, including the mix of R, com.evvavio.library.R and androidx.media.R. Those qualifiers are unclear, but changing them is out of scope.

The runtime check does not go away. A mismatched view type still throws ClassCastException at the assignment, just from an inferred cast, so behaviour is the same. I make sure the ViewHolder field types are still the specific widget types, because that is what inference relies on. The activities get the same treatment, along with dropping the redundant VCMGroup casts on getVCMGroup().get. A build plus a quick render of the tree list, with no change in rows, is enough to check it.